TextSaveLoader builds its request chain through unreadable single-glyph calls such as n9.u37f.`Ԩ`, and routes results through ErrorCallback and NextCallback with opaque numeric kinds. Nobody can tell which scheduler runs what or where results and errors go. The loader should read as a plain RxJava chain with the same threading, subscription tracking, success handling and error handling.

Today invoke takes an io scheduler from n9.u37f.`Ԩ`. It starts from owner.getDatabase() and applies TextSaveRequester through `ԭ`. It calls `ؠ` and `ހ` with io and `ՠ` with R8.u528.`Ϳ`(), then wraps the result in a9.u52b with ResultFieldSetter(0, owner). The final subscribe-style call passes ErrorCallback(3, owner) and NextCallback(1, owner). The sibling loaders are being rewritten the same way. TextSaveRequester now implements io.reactivex Function returning Flowable<QuestionData>, so this chain can use the named operators directly. It becomes asFlowable().flatMap(...) with subscribeOn(io), unsubscribeOn(io) and observeOn(AndroidSchedulers.mainThread()), using Schedulers.io() for io. I read the unclear glyphs as these operators by their position in the chain; that reading is a deduction and needs checking.

For the callbacks I keep ResultFieldSetter(0, owner) in doOnSubscribe, because its kind 0 stores the subscription. I swap the numbered callbacks for direct lambdas calling owner.notifySuccess and owner.handleThrowable(it, false), as VideoIdsLoader does. I still need to confirm that ErrorCallback kind 3 really means handleThrowable with false. I also need to confirm that QuestionLoader exposes asFlowable and notifySuccess. A test should check three things: the request runs off the main thread, results arrive on main, and the subscription is stored on owner.